In the item detail screen, each branch that handles an album, artist, genre or playlist already casts the item into a local variable, yet it casts the item again to read its id. The duplicate casts add noise and should go, with no change in behaviour.

The code branches on the item's runtime class using isAssignableFrom, checking Album, Artist, Genre and Playlist in turn. In every branch it casts item into a typed local such as album or artist, reads the id through a second inline cast like ((Album) item).id, and then reads the title or name from that local. The two casts yield the same object, so the duplicate only hides that the local is the single source for the branch. I will read itemId from the typed local in each branch, matching how title is already read.

I am leaving the class checks and their order alone, since the existing comment says the first matching branch wins and this cleanup should not change dispatch. The ImageLoader calls and the playlist log line keep using itemId exactly as they do now. The Song branch is outside this pass. Behaviour stays identical, so the existing tests cover it. At most a check could confirm that each type still yields the expected id and title.